On the signed-out profile page, the "Войти" button under "Войдите, чтобы видеть свой профиль" opens settings instead of the sign-in screen. It should open sign-in, as the other signed-out prompts do, so a signed-out user can log in straight from their profile.

Today the SignedOutState branch of ProfilePageUi hands onSettings to NetworkStatusKt.showLoginPrompt as the button's action. That is why tapping "Войти" on the profile page lands in settings. The test code even works around it: openSignIn taps the "Войти" next to Общение's prompt, with a comment noting that the profile one opens settings. The fix is to build a separate callback for this prompt that navigates to LoginRoute.INSTANCE through the nav controller from AppLocals.localNavController, using RouteActions.navigate. That is probably the same route the other prompts use. I keep onSettings as it is and only stop passing it here. If no nav controller is present, the callback should do nothing rather than crash.

In AuthTest, the sign-out flow should tap the profile's own "Войти" (near "Войдите, чтобы видеть свой профиль") and check that "Логин или email" appears. The openSignIn comment about the button opening settings needs updating too.